In ConnectionFailureForwarder.onConnectionFailed, the local holding the string form of the connection result is called valueOf, a name that says nothing about its content. Give it a descriptive name so the logging is easier to read and maintain, with no change to behaviour.

Right now onConnectionFailed turns the ConnectionResult into a string with String.valueOf and stores it in a local named valueOf. It uses that string to size a StringBuilder at its length plus 27, the length of the "beginFailureResolution for " prefix, and logs it under the "AutoManageHelper" tag. Then it passes the result and clientId to manager.zah. The name only repeats the method that produced the value. I rename it resultText, which says it is the text of the result. The same kind of rename goes on in other files at the same time, for example bundleText in the Dispatcher.

This is a pure rename. I keep the prefix-length sizing, the log tag, the message and the call to zah exactly as they are. I could rewrite the logging as plain concatenation, but that would be a behaviour-adjacent change outside a rename, so I leave it. The variable is local, so no callers are affected. No new test is needed. At most I would check that the logged message is still "beginFailureResolution for " followed by the result's string form, and that zah still receives the result and clientId.